The string-lookup helper we use everywhere is named `acQ` with a method `a`. At call sites such as the icon builder's path names, that tells a reader nothing. Please give it descriptive names that say it returns hidden strings by numeric id, and update every caller across the project, so the code reads clearly. Behaviour should not change.

In this icon file, buildIcon passes acQ.a(9713) as the ImageVector name and acQ.a(9714) and acQ.a(9715) as the names of the two stroked paths, the circle and the outline around it. The name acQ.a explains nothing, so a reader can't tell that these are string lookups by id. I'm renaming the object to HiddenStrings and the method to decodeString, keeping every numeric argument exactly as it is so each lookup returns the same text. The cheaper choice would be a local alias or wrapper in each file. I'm not doing that because the same call appears all over the project, including the class-plus-index overload used in init blocks that fill Keys, KycKeys and Constants. A single rename keeps every call site consistent.

Outside this file, the import in each file that imports it has to move from app.ui.acQ to app.ui.HiddenStrings, and there is a doc comment on Landing that mentions acQ.a by name. Both overloads need to survive the rename. A test could pin the icon's name and path names to what they were before, and check that a toString such as WebUrl's still wraps the url the same way.